The goal list row binding is out of step with the goal item model and the shared string helpers. It reads the sub-goal value through an accessor that no longer matches what the row needs, and it checks blank text through the older CommonUtils helper. The row should build and behave like the rest of the goal screens.

Today the binding implementation reads item.subGoalCount through getSubGoalCount() into itemGoalsSubGoalCount. It decides whether the goal change view and the status show by calling com.fenvora.CommonUtils.isBlank on goalChangeText and status. Other classes that change alongside it, such as the approver summary formatter, the status colour converters and the key result view models, all use StringUtils.isBlank for blank checks. So I switch both checks here to com.fenvora.StringUtils.isBlank. Their meaning stays the same: the view is visible when the text is not blank. The generated comments still mention CommonUtils, which is harmless, but I could align them too.

The sub-goal read is the delicate part. The goal item model carries both a String subGoalCount and an int subGoalColor. The binding is switching to getSubGoalColor() while the local keeps its name. Before I do this, I need to check the declared type of itemGoalsSubGoalCount and every setter it feeds. If any consumer expects text, this would put a colour int where a count belongs. A test should bind one item with a known sub-goal count and colour. It should check the sub-goal view's output, and check that blank versus non-blank goalChangeText and status toggle visibility correctly.